When starting the edit flow, the bottom sheet is supposed to stay hidden while the progress indicator shows, then appear collapsed once loading is done. Instead it shows up immediately, before it has any real content. Also, when this fragment's view is destroyed, the click handling on the activity's shared sheet root stays behind and keeps pointing at the old fragment. Both should be fixed.

In the setup, for the bottom_sheet_root found in mapActivity, I set behavior.state to STATE_HIDDEN first, then the peek height, and only then isHideable = false. The comment says the sheet stays invisible until showBottomSheet collapses it, but that doesn't hold. BottomSheetBehavior probably ignores a request to hide when the sheet isn't hideable. And when hiding is turned off while the sheet is hidden, it probably snaps to collapsed. Either way the sheet ends up peeking at dip96 right away. The fix is to make the behavior hideable before asking for STATE_HIDDEN. Hiding is then turned off in showBottomSheet, after the state goes to STATE_COLLAPSED, because that is when the sheet really becomes visible. If I turned it off any earlier, it would reveal the sheet too soon. The setup comment needs rewording to match. An edge case is a missing root: then bottomSheetBehavior is never set, and showBottomSheet assumes it exists, as it did before.

In onDestroyView I only remove bottomSheetView from the root. The root is part of the activity's view tree, and a click listener is probably set on it elsewhere in this fragment. If so, it would keep this fragment alive after its view is gone. So I clear that listener with setOnClickListener(null) in the same null-safe block. A test should check that the sheet is hidden while containerProgress shows, collapsed and not hideable afterwards, and that the root has no click listener after the view is destroyed.